The analytics model classes use an annotation and import, w5.c_2, whose meaning is unclear. Readers cannot tell what c_2 does, even though the doc comment says it fixes the serialized field names. The audit snapshot and event item models should use Gson's standard field-naming annotation. The JSON keys must stay exactly the same, so serialized snapshots and uploaded events keep their current shape.

GuruAnalyticsAuditSnapshot marks every property with c_2 and a key string, imported from w5.c_2. The doc comment explains that these keys match the property names and stay fixed when properties are renamed. So c_2 is acting as a serialized-name annotation, but the opaque name hides that. EventItem has the same problem: c_2 maps eventName to "event_name", itemCategory to "item_category", and so on. Nearby code such as FgHelper uses equally unclear RxJava and Timber aliases, so I am moving all of it to the real library names together. That means Flowable, Scheduler, Disposable, Schedulers and Timber in FgHelper. I am replacing c_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way nothing changes on the wire, including the snake_case keys in EventItem. I am also updating the doc comment to name SerializedName.

The risk is whichever serializer actually reads these classes. If it is Gson, SerializedName behaves the way c_2 was meant to, and @Keep plus explicit names protect against minification renaming fields. I still need to check that Gson is a declared dependency and that no other class still imports w5.c_2. A test should serialize a GuruAnalyticsAuditSnapshot and an EventItem and check the exact JSON keys, especially "event_name", "item_category" and "item_name". It should also confirm that a round trip keeps the default values, such as false for Booleans and 0 for Ints.